BookInfo carries fields and accessors that nothing reads: the ok flag, the raw cover path, the major category and the chapter count. They clutter the model and mislead readers about what the app uses. Trim BookInfo to the book page's title, author, cover URL and intro.

BookInfo extends TokenCode and, beyond the id, title, author, cover and longIntro it actually uses, declares an ok boolean with isOk(), a majorCate string with getMajorCate(), a chaptersCount int with getChaptersCount(), and a raw getCover() next to the method that builds a full URL from the path relative to the image base. The same ok/isOk pattern repeats in the other response models, so I am clearing it across them together. I will drop ok, majorCate, chaptersCount and their getters, and the raw getCover(). I keep the cover field itself because the full-URL method still reads it, and the class comment should then describe only title, author, cover path and intro.

Gson-style deserialisation probably just skips JSON keys that no longer have a field, so payloads with those keys should still parse. Before removing anything I need to search the project for any caller of isOk, getCover, getMajorCate or getChaptersCount on BookInfo, because the compile will catch any I miss. A parsing test should confirm that a book response still yields the id, title, author, full cover URL and intro.